When the watch list re-subscribes to streaming, the request asks the server to cancel the new caller ID rather than the previous one. The old subscription is never released and keeps pushing updates that get discarded. Re-subscribing should cancel the previous subscription.

In startStreaming, lgCallerID is reassigned to baseCallerID plus "_" and an incremented subscriptionID before the request map is built. The map then puts oNCI as "1" and oCI1 as lgCallerID, the same value used for every nCI entry. So the "old" caller ID in the request is really the new one. The subscription made under the previous ID probably stays alive on the server. Its updates still arrive, but broadcastReceiver rejects them on the action check, so the traffic is wasted.

The fix is to capture lgCallerID into a local before it is reassigned and send that as oCI1. On the first call there is no previous ID, because lgCallerID is probably null. I keep the current behaviour there by falling back to lgCallerID, so oNCI stays "1". Moving the reassignment below the map building would not work, because the nCI entries need the new ID. A test should check that a second startStreaming sends the prior suffix, for example "_1", as oCI1 and "_2" for each nCI.